Procedures, applications and orders can be withdrawn, but an order has no withdrawal date, so the procedures facade cannot record when an order was deregistered. Orders need to carry that date, like procedures and applications do, so that queries and tests can tell active orders from retired ones.

Right now OrdenImpl holds an id, its procedure, a title, a Trewa expedient type and its list of convocatorias, but nothing that marks it as deregistered. ProcedimientoImpl and Aplicacion are getting a fechaBaja Date at the same time, and the new ProcedimientosFacadeTest goes through the facade (insertarProcedimiento, insertarOrden, insertarConvocatoria). Without a matching property on the order, the facade probably has nowhere to put a baja column for orders.

I'll add a private Date fechaBaja with a plain getter and setter, named the same as on the sibling beans so the mapping stays consistent. I'm keeping it a nullable Date and not adding a boolean "active" flag: null means the order is still active, and the date keeps when it was withdrawn. I still need to check whether the es.ja.cice.pct.moad.beans.Orden interface should expose it, and whether the SQL mappings read and write the column. The test should confirm that an order with no baja date comes back as null and that a date that is set round-trips.